Calendar settings, the legacy tag and metadata columns, value converters and sessions all hand around a type called LocaleSettings. That type carries formatting preferences such as the time zone and number formats, not just a locale, so the name misleads readers. Rename the type across the code base, keeping behaviour the same.

In the calendar settings panel, the note under the time zone selector shows the system zone. It gets it through LocaleSettings.system().getZoneName(), which is formatted into strings[0]. The same class is the parameter or return type in many places: readTagValue and writeTagValue in the audio tag columns, readValue in CompositeMetadataColumn, invoke in ValueProvider4, computeValue in StringValueConverter, the abstract getContext in AbstractSession, and formatValues in CubicCurveNode. A rename that reaches only some of these will not compile. Every import and signature has to move together, including overrides whose base classes, such as AbstractTagColumn, are probably elsewhere and still need a look.

In this panel the work is swapping the import and calling the renamed class's system() accessor. Parameter names like locale and varLocale can stay, since renaming them is noise that adds nothing. There is no behaviour to test. The check is that the build compiles and the note still shows the same zone name.